The from-date and to-date pickers on the discount view screen configure the date picker through single-letter method calls: c, a, b and d with booleans, b with a colour, and a with a title or an array of days. Nobody can tell what these calls do, and they probably won't compile against the published date picker library's API. The screen should configure its pickers through the library's named setters, so the code builds and a reader can see at a glance what each call sets. The pickers should look and behave exactly as they do today.

Each of the two click handlers builds a DatePickerDialog with today's date. It then calls c(false), a(false), b(true) and d(false), then b with the primary colour, a with a title string, and finally a with the thirteen-entry Calendar array before showing the dialog. These are overloads with meaningless names. The same sequence appears in the other screens I am updating, such as the withdraw history, member ledger and transaction history activities. There the dialog comes from com.wdullaer.materialdatetimepicker, whose public API uses descriptive names, so these opaque calls are probably what stops the build or hides the intent.

I map each call by position and argument type, matching what I am doing elsewhere. c(false) becomes setThemeDark(false), a(false) becomes vibrate(false), b(true) becomes dismissOnPause(true), and d(false) becomes showYearPickerFirst(false). b(int) becomes setAccentColor and a(String) becomes setTitle. a(Calendar[]) becomes setHighlightedDays. The boolean overloads are the risky part, because a and b each have more than one overload. I keep the argument values and the order of calls exactly as they are, so that only the names change. I don't rewrite the handlers into a shared helper here. That would be tidier, but it would widen the change beyond renaming. Each handler keeps its own title, "Select From Date." or "Select To Date.", and its own loop that fills selDays.

The other screens need the same renames, and some of them also need the page-size parsing adjusted where getPageSize no longer returns a String. A manual or UI check should confirm that both pickers open in the light theme with the primary accent colour. It should also confirm the correct title, that the thirteen weekly days are highlighted, that the calendar view shows first rather than the year list, and that the dialog dismisses on pause.